The code still imports the Android Support architecture components and the old Koin package layout for KoinComponent, inject and get. After moving to AndroidX and a newer Koin release, these imports no longer resolve, so the build fails. The code should compile against the new libraries and behave as it does now.

NetworkSchedulerService is a JobService that implements KoinComponent. It takes MediatorLiveData from android.arch.lifecycle, and KoinComponent and inject from org.koin.core. The newer Koin moves KoinComponent and its inject and get extensions into org.koin.core.component. AndroidX moves MediatorLiveData to androidx.lifecycle. The class bodies stay the same, so the only change is to point the imports at the new packages. I don't want typealiases or a local compatibility shim, because they would hide the migration and leave two import styles in the codebase.

The same swap applies to every class that uses KoinComponent, inject or get, including the send2tv, player and use-case classes. The imports of org.koin.core.Koin, GlobalContext and qualifier.Qualifier stay where they are. The other files that change probably need a check for any leftover android.arch imports. There is no new behaviour to test. The main check is that the project builds. After that, a quick run should confirm that the injected dependencies, such as SchedulerModule, still resolve when NetworkSchedulerService starts.